The help screen's code is hard to follow because several names on the race canvas say something different from what they do. The field that sets the help rows' vertical scroll is called as if it counted delay ticks. The method that draws a text label centred on the screen is named as if it drew a selection bar. The two label indexes for the help screen's back key and title have vague names. I want these renamed to match their real roles, with no change in behaviour, so the scrolling and drawing logic reads plainly. The existing start-up test must still pass.

Each frame, the help screen in GameStorage draws every entry of AngleTable.rowCodes. Each row sits 12 px below the last, starting at 40 plus race.delayTicks. The rows are drawn through race.drawSelectionBar. Then it decrements delayTicks unless the value is -382 or -700. The left soft key flips toggle and resets delayTicks to 0 or -514. So delayTicks is never a delay. It is the vertical scroll offset of the key list. drawSelectionBar only sets a colour and draws texts[code] centred horizontally at a given y. No bar is drawn. The same method also draws the menu items, the ask prompt, the options title and the ranking header. menuIndex (2) and titleText (118) are indexes into texts, for the back soft key label and the help title. menuIndex is especially confusing because RaceCanvas also has menuItems and menuRow.

I will rename them to scrollOffset, drawCentredLabel, backLabel and titleLabel. The other choice is to keep the names and add comments. But the names appear in arithmetic like 40 + i * 12 + delayTicks, where a wrong name misleads far more than a comment can fix. The renames are pure. The stop values -382 and -700, the reset values 0 and -514, the 12 px spacing, the 40 px start, the colours and the button offsets all stay as they are. The comments in the help-screen code that mention delayTicks need updating so they don't name a field that no longer exists.

Every use has to move together. In RaceCanvas, that means the field declaration, the reset in setScreen, the method definition, and its callers in paintMenu, paintAsk, paintOptions and paintRanking. It also means the two static constants. In GameStorage it is the help-screen paint code. StartTest reads and writes delayTicks directly, so it has to switch to scrollOffset. Other uses elsewhere in the project probably exist and still need a search. Any missed one will fail to compile rather than misbehave silently.

The test should keep checking the same behaviour through the new field name. It opens the help screen and waits for scrollOffset to drop below -3. It presses -6 and expects toggle to become 1 and the offset to pass -515. It sets the offset to -695 and expects it to stop at -700. It presses -6 again and expects the offset to come back between -100 and 0. Finally it presses -7 and expects the menu back on screen with menuRow still 2.